Coroutine calls in UseCaseCameraRequestControl go through CoroutineBuilders, a local wrapper that doesn't match the rest of the codebase. Other classes now launch through one shared launcher and use the standard kotlinx.coroutines and kotlin.coroutines types. This class should do the same, so coroutine usage is consistent and easier to read and maintain.

Today UseCaseCameraRequestControl calls CoroutineBuilders for two things. When it closes for the first time, guarded by closed.getAndSet(true), it launches a SuspendTask on target.scope. In awaitReady, when there is no cachedControl yet, it calls withContext on the target dispatcher with a ControlCoroutine. Other classes in the project are moving to the common CoroutineLauncher.launch for fire-and-forget work and to real kotlinx.coroutines types such as Job, Deferred and CoroutineScope. This class still goes through CoroutineBuilders and does not import Continuation, even though awaitReady takes one.

My plan is to route the close launch through CoroutineLauncher.launch with the same arguments: null context, null start, the task, and mask 3. That matches how ListenerRegistry and SubmissionViewModel launch. For withContext there is probably no launcher equivalent, so I'll call kotlinx.coroutines.BuildersKt.withContext directly. I'll also import kotlin.coroutines.Continuation so the awaitReady signature resolves against the standard type. Behaviour should not change: close still launches only once, and awaitReady still forwards to cachedControl when it exists. A test should confirm that a second close launches nothing, and that awaitReady suspends on the target dispatcher until the control is obtained.